The archive screen's program list never settles. Once archived rows load, the list keeps reloading in an endless loop instead of showing them once. The archive should load its programs a single time and display them as one list.

Right now ValueDispatcher kind 13 casts its captured target to a Subject and calls onNext with each value. SubscriptionFlowMapper builds that dispatcher over this.first and attaches it through doOnNext, after flatMapIterable splits the refreshed collection into single elements. On the archive path, that captured subject holds the archive's search text, a String that the list's combineLatest reads back. Each archived row pushed into it re-triggers combineLatest, which reloads the rows, which push into the subject again, so the list never settles. The comment claiming this signals refresh listeners ahead of mapping is wrong for this use.

I'll make kind 13 a no-op that returns, and drop the unused Subject import. A narrower guard would be simpler if no other caller relies on kind 13 forwarding, but that still needs checking. I'm not trying to redirect the rows to some other subject.

In the mapper, the elements should be gathered back with toList().toFlowable() before the per-item flatMap, so the list arrives as one emission.

ArchiveActivity also needs to set programsView on the presenter so the loaded list has a view to render into. The Accounts note about the first home screen's drawer showing no rows may no longer hold and should be shortened.

A test should open the archive and check two things: the program list loads once and stops, and the search subject never receives row objects.